In the Glide `onLoadFailed` fallback, the local `Handler` is named `mHandler`. The `m` prefix conventionally marks a member field, so a reader may think it is shared state rather than a throwaway local. Rename it so it clearly reads as a local, with no change in behaviour.

Inside the `RequestListener`'s `onLoadFailed`, a fresh `Handler` is created and assigned to a local called `mHandler`. `postDelayed` is then called on it to start a second Glide request for the remote .jpeg. Starting the load directly inside the listener callback is not allowed, so it is posted instead. The `m` prefix is the convention for member fields in this kind of Android code. On a local it suggests the handler lives on the activity, and a reader might look for a field that may not exist or worry about shadowing. Whether the class has a real `mHandler` field still needs a look, but either way the local should not borrow that name.

The fix is only a rename to `handler`, at its declaration and its one use in `postDelayed`. The Glide chain, URL, format and delay stay the same. The variable is scoped to the callback, so nothing else in the file is affected. No test is needed beyond confirming it compiles and the fallback image still loads when the asset is missing.